Pulling down to refresh the news feed does nothing: the spinner appears but the list never reloads, so a user who opened the screen offline or wants newer stories has to leave and come back. A pull should fetch the feed again from the same URL as the first load and update the list. The fragment also calls its framework through short names that are unclear and hard to follow. It should use the normal Fragment, LiveData, RecyclerView and Gson calls so it can be maintained and run under a Robolectric test host.

Today the fragment's setup works for the first load. It reads any cached list from the SharedPreferences store named by NewsCache.STORE_NAME, builds a NewsAdapter, and observes viewModel.news and viewModel.errorMessage. When the device is online, it starts a load that records the fragment's URL on the view model. The refresh listener, however, has an empty onRefresh. Swiping shows the SwipeRefreshLayout indicator and nothing else happens: no load starts. Because the news observer is the only thing that ends the refresh indicator, the indicator is probably never cleared either.

The fix I want is for onRefresh to run the same load as the first one. That means a new c_2 parser with its callback set to a NewsLoadCallback built on viewModel, then parser.a called with feedUrl, with viewModel.feedUrl assigned on the way in, as the initial path does. I prefer this to a separate refresh method on the view model. The existing callback already posts into viewModel.news and viewModel.errorMessage, and the observers already handle both outcomes. A new list replaces the adapter's items and stops both the progress bar and the refresh indicator. An error shows a snackbar and resets the message to null. Reusing that path keeps the two loads from drifting apart.

The other half is readability. Many calls in the file go through short names whose meaning is unclear: R for onCreate, o() and k() for the context and activity, z() for resources, b_2.D(this).a for the view model lookup, p and q for the LiveData and observer types, e for observe, T for the view lifecycle owner, i_2().b for JSON parsing, and k() on the Snackbar. I want them all on the standard APIs: onCreate, getContext, getActivity, getResources, ViewModelProvider.get, MutableLiveData, Observer.onChanged, LiveData.observe, getViewLifecycleOwner, Gson.fromJson, DefaultItemAnimator and Snackbar.show. The error observer's reset also moves to setValue(null) on errorMessage. The behaviour should be unchanged. The lazy creation of viewModel.news is still needed, since it starts out null, and I keep the explicit null check on the lifecycle owner along with its message. The same renaming is happening in the other fragments in the project, for example the account and task group screens. Their Glide and startActivity calls need the same care, and the remaining c_2 and a_2 types stay as they are for now.

There are edge cases to keep. With no network, the offline branch only shows a "No Internet" toast and starts no load, so cached rows stay on screen. A pull while offline will now try a real load. If that fails, the error goes to the snackbar observer, which does not touch the refresh indicator, so I need to check how the indicator behaves in that case. A null value from the news LiveData still leaves the rows alone.

The cache lookup reads under an empty key twice, and newsItems is replaced only when the first read finds something. I am not changing that logic here, but the Gson switch must parse the same a_2 array as before.

A Robolectric test should host the fragment in an AppCompatActivity with a local RSS file as its URL. It should wait for the adapter to fill, then check the count, the newest-first order and that the progress bar is GONE. It should also check that a cached list is written and that tapping a row opens its link. For refresh, it should trigger onRefresh, wait for the adapter to update and assert that swipeRefresh is no longer refreshing. It should also cover the offline toast.